The new game detail screen and its detail fragment use data binding, but the central binding mapper does not know their layouts. Inflating or binding them through DataBindingUtil yields no binding object, so the redesigned game detail page cannot work. Both layouts need to be registered.

DataBinderMapperImpl in com.tellerel.core resolves a layout id to its generated binding class inside getDataBinder, and otherwise returns null. Its sKeys map links a layout tag such as "layout/view_swipe_rev_0" to the matching R.layout id. Two new binding layouts are being added: activity_game_detail_new, whose binding carries a GameDetailNewActivity.Click variable, and fragment_game_detailnew, bound to GameDetailFragemnt.Click. Neither is registered yet. As a result, ActivityGameDetailNewBinding.bind and inflate, which go through the mapper, would probably get null, and the cast or later use would fail.

I will add a direct layoutId check for each layout just before the final return null in getDataBinder. Each check returns ActivityGameDetailNewBindingImpl or FragmentGameDetailnewBindingImpl. I will also add both tag keys to sKeys so that tag-based lookup works, and I will keep the "_0" suffix that the other entries use. This is simpler than fitting the layouts into the existing indexed dispatch table. The Impl classes and the R and BR entries must exist as well. A test should check that inflating each layout gives a non-null binding of the correct type.